The accounting data source and the database helper misspell the day-key calendar variables as "calianer" in every method that turns a date into its midnight key: the previous-day lookup, both getAccountingDay variants, resetAccountDay, resetAccount, the method that adds amounts to a day, and the year-1000 seed row. The typo makes this date-handling code harder to read, search and review. The variables should be spelled "calendar" consistently. Nothing else should change: stored keys, queries and running totals must behave exactly as before.

Every method that works with a day row first rebuilds a GregorianCalendar from the year, month and day of the given or current date. That drops the time of day, so the millisecond value is the midnight key in the default time zone. That key goes into the COLUMN_DATE comparisons and the ContentValues. The calendar locals are called calianerToday, calianerDate and calianerDateInMillis. The same pattern shows up in the database helper, which seeds a zeroed row in year 1000 so findLastAccountingDay always finds an earlier row.

The only problem is the spelling. "calianer" is a typo for "calendar", and it has been copied into each method, probably by copy-paste. Anyone searching for calendar handling misses these lines, and the odd name makes a reader stop and wonder whether it means something special. I rename calianerToday to calendarToday, calianerDate to calendarDate, and calianerDateInMillis to calendarDateInMillis. I apply this in both classes so the naming matches.

The repeated truncation block could also become a shared helper that returns the midnight key, and that would arguably be the cleaner design. I don't do it here. A pure rename is trivial to review and cannot change how keys are computed. A refactor would touch the exact logic that decides which row a transaction lands in, and it deserves its own change with its own scrutiny. I also leave the string-built WHERE clauses as they are. Changing how queries are formed is outside this task.

I check for name clashes, since these are locals next to parameters with similar names. In getAccountingDay(Calendar currentDate) the new calendarDate sits beside the parameter currentDate and a local long named date, and all three stay distinct. In resetAccountDay, resetAccount and the add method the parameter is date, and calendarDate and calendarDateInMillis do not collide with it. In the no-argument getAccountingDay and the previous-day lookup, calendarToday sits next to currentDate and today without conflict. The helper's calendarDate sits next to currentDate as well. Every use of the millisecond value has to follow the rename: the query selection, the update where-clause, and the COLUMN_DATE puts in the insert and update branches of the add method. Missing even one would fail to compile, so the compiler catches any leftovers. I still search the whole project for "calianer", because comments or other classes may carry the same typo.

Nothing observable should change. The constructor arguments, the getTimeInMillis calls, the comparison operators ("<" for the earlier-day lookup, "=" elsewhere), the sort order and the stored string values are all untouched. The existing comments about midnight keys and the year-1000 seed remain accurate.

Since this is a rename, a test should lock in the behaviour it must not disturb. Adding amounts for a Calendar with a non-midnight time of day, then calling getAccountingDay with a different time on the same day, should return that row with the accumulated totals. Resetting the day should zero it, and the previous-day lookup should still reach the year-1000 seed row on a fresh database. If such tests already exist, running them before and after is enough.